The push-test startup code uses misleading names. Its retry counter is called startState, and it runs on fileExecutor as fileSaveThread, while the polling scheduler is called logScheduler. None of this saves files or logs, so the retry flow is hard to follow. Names should say what each piece does.

Right now, PushTestThread bumps MainService.startState at the start of every run. On a JSONException it either resubmits MainService's fileSaveThread to fileExecutor while the counter is at most 3, or it calls onStartFailed. PushTestCallback follows the same pattern, and on success it creates logScheduler to poll every 10 minutes. onStartFailed also creates logScheduler, with the refreshRate period. The names suggest file saving, logging, and a state enum. In fact the code counts attempts, runs the push test, and schedules polling. I'm renaming these to startAttempts, pushTestExecutor, pushTestThread and pollScheduler, with no behaviour change.

This is a pure rename. The field declarations, the onCreate reset and submit, onStartFailed, and the shutdown in MainService all have to change together with both callers, or the build breaks. I'll search the rest of the project for any other references to the old names. A test should confirm behaviour is unchanged: the counter still rises before each check, retries stop once it exceeds 3, and pollScheduler is created only once.